The ticket selection view model no longer builds against the current code: it refers to bundle key names and a status helper that do not resolve as written. It should compile again and keep the same result handshake. That means reading its saved-state arguments and sending back result bundles under exactly the keys that the screens opening it expect.

Right now the view model reads `key` and `value` from the `SavedStateHandle` through `bundleSelectedItemKey` and `bundleDataValueKey`, and `bundle()` writes the result with those same names. The status update calls a free-standing `status(state, it, emptyStatus)`. Those symbols probably no longer resolve the way this file expects. Related code is being aligned with current signatures, and the status builder looks like it now sits on the load state as an extension. I'll write the keys as the literal strings "bundle_selected_item_Key" and "bundle_data_value_key" and call `state.status(it, emptyStatus)`. I'm not reintroducing constants because the schedule chart fragment already reads `result.getString("bundle_selected_item_Key")` directly, so literals match how receivers match results.

The casing of "bundle_selected_item_Key", with its capital K, has to stay exact, or receivers silently get null. Missing arguments still fall back to "", and the empty-status branch is unchanged. A test should open the view model with those two keys in the handle. It should then check that the emitted bundle carries the original key plus the chosen data value under the same strings, and that status still emits the empty status when the list is empty.